GraphicsStateConverter.convertTransform still returns the brushes package's TransformMatrix, but the world transform in the graphics context now uses the brushes package's Matrix2 type. Converted EMF+ transforms should come out in the type the context consumes, with elements in the same order.

Right now convertTransform takes an imaging3 Matrix2 and builds a brushes TransformMatrix from getScaleX, getShearY, getShearX and the remaining components. The transform writers, such as ValueWriter and FlagWriter, now hand the context a brushes Matrix2 built with Matrix2.wrap. So this converter is the odd one out, and whatever consumes its result would need a type that no longer matches. I will make it return the brushes Matrix2 and construct one directly.

The parameter is already the imaging3 Matrix2, which is imported, so the simple name is taken. I could swap the imports and qualify the parameter type instead. I would rather leave the imaging3 import alone, drop the TransformMatrix import, and fully qualify the brushes type in the return and the constructor call, which touches the least.

The shear order matters: Y comes before X. I still need to check that the brushes Matrix2 constructor expects that same order, and the comment that names the TransformMatrix constructor probably wants rewording. Callers of convertTransform also need a look. A test should use distinct shear values and check that each lands in the right slot of the result.